In this game's chat messages, item, skill, coordinate and mission links are not picked out or displayed properly. Every filter for these four link types has an empty pattern and empty delimiter strings. As a result, the filters either match everywhere or cut out meaningless fragments instead of the real link text. This game wraps each link between a private-use start character and a private-use end character. The four link types should recognise that form and show the link contents in square brackets, so players can read the links again.

Right now `ShengDouShiCode` builds its `goods`, `skill`, `coordinate` and `mission` filters with a `GTMessageFilter("")` pattern. An empty regex matches at every position, so the filter cannot isolate a link. Inside `filt`, `indexOf("")` returns 0. The second `indexOf("", start + 1)` returns `start + 1`, so the bracketed output is at most one character taken from the front of the text. The cause is simply that the delimiter characters are missing from the string literals. The same problem appears in the sibling code classes, which are being fixed at the same time.

This game's links use `\uE000` as the opener and `\uE3FF` as the closer. Each filter's pattern becomes `\uE000`, then a run of characters that are not either marker and not `<` or `>`, then `\uE3FF`. `filt` then slices from the opener up to, but not including, the closer. I am not reusing the `ICode` defaults such as `REGEXP_GOODS`. Those expect a typed `<1><id><name>` form, which probably does not match how this game sends links. Leaving out `<` and `>` keeps the pattern from swallowing that angle-bracket form.

All four types share one pattern, so they cannot be told apart. Whichever filter runs first probably claims the link, and that order still needs a look. The slice keeps the leading `\uE000` inside the brackets. `filt` assumes both markers are present, since it uses `indexOf` on text the pattern already matched. Tests should check three things: a message with one marked link renders as brackets around that link; unmarked text is left alone; and two links in a row match as two separate links rather than one span running across both.